Choosing Português (Brasil) in Settings does not reliably switch the whole app. The language needs to apply at once to every screen, including the Settings page, the missions list, the game screen with its pause menu and level labels, and any activity opened afterwards. It should then stay in effect until the player picks English again. Players expect a language choice to cover the whole game and to last, so a half-translated app or a choice that quietly reverts is a real usability problem.

Today `AppLocale` keeps a saved override through `setOverride`, turns a saved code into a locale with `resolve`, and applies it with `wrap`, which returns a context whose configuration carries the chosen locale. Wrapping only changes the contexts that pass through it, probably at `attachBaseContext`. Anything that reads resources from somewhere else, or a screen that was already built when the setting changed, can keep the old language. That matches the complaint that the choice does not show everywhere.

I want the locale applied once for the whole app when the setting changes, and restored from the saved setting on startup, instead of wrapping each context. Because of that, the `AppLocaleTest` assertion that `wrap` yields an "en" configuration no longer describes the design, so I am dropping it. I am keeping the part that matters whatever the mechanism: an unknown saved code such as "xx" still resolves to the device language ("en" under Robolectric). The settings store and any other callers of `wrap` probably need a look so they go through the new path.

The UI test should walk the whole flow. It opens Settings, picks Português (Brasil) and checks that "Efeitos sonoros" appears. It then goes back through "Voltar", opens "Missões", presses "Jogar" and finds "Fase 1  ·  Primeiro Castelo". A separately launched `MainActivity` must return "Início" for `R.string.home`, which proves a new activity picks the language up too. The test then pauses, returns home, reopens "Configurações" and switches back to English, checking for "Sound effects". When the language list is open, "English" may match more than one node, so I take the last one. I give the generous `advance(3_000)` waits wherever the activity may recreate after a language change.